The picture thumbnails in chat message rows call the shared network-image helper with argument names it probably no longer accepts: the corner radius and the error image are passed under old names, and the radius is converted to pixels at the call site. After the helper was reworked, these calls need to match its current signature so the chat adapter builds again. Each thumbnail should still show small rounded corners, the empty_small placeholder while loading, and the same image when loading fails. Chat picture previews must not change how they look.

In ChatMessageAdapter, each of the six picture slots (indices 0 through 5 of item.message?.pictures) is made visible and loaded through setNetImage with the thumb URL, a radius of 2f.getDp(), placeholder CommonR.drawable.empty_small and error CommonR.drawable.empty_small. The helper's parameter names have probably changed: the corner is now passed as roundedCorner and the failure drawable as errorHolder. The OnlineAdapter avatar call is moving the same way, switching to errorHolder and dropping isForceAnimate and explainOutside. So the old named arguments here no longer match.

The renames are mechanical, but the radius needs care. The new call passes plain 2f instead of 2f.getDp(). That only keeps the look if roundedCorner takes a dp value and converts it inside the helper. If I kept getDp() and the helper also converts, the corners would be scaled twice and grow on high-density screens. I still need to check the helper's implementation to confirm the units before making this change. I could add an overload that accepts the old names, but that would leave two parallel APIs for one loader. Updating the callers keeps one signature. The placeholder argument keeps its name, and the other settings stay as they are.

Beyond these six calls and OnlineAdapter, any other setNetImage callers that still use radius, error, isForceAnimate or explainOutside need a look. A test, or at least a manual check, should confirm three things:
- the thumbnails keep a 2dp corner on at least two screen densities;
- a broken thumb URL falls back to empty_small;
- rows with fewer pictures still fill only the slots that have data.